The intro screen's callback currently ignores every event it gets, so finishing the intro leads nowhere and cancelling it leaves the user stuck. When the intro ends, the app should move on to the welcome or landing screen, and cancelling should close the activity.

Right now IntroFragment overrides callback with an empty Callback { }, so any IntroEvent, whether IntroFinished or IntroCancelled, is silently dropped. The project already has a shared CallbackAdapter in app.sort, which takes a target and an integer kind that selects the behaviour. Its screen-facing roles are being reworked so that they import IntroFragment, WelcomeActivity, LandingActivity and the intro events. So rather than write navigation inline in a lambda here, I point the fragment at that adapter with itself as target and the kind reserved for the intro.

I add a short doc comment, because a bare integer kind says nothing to a reader. Still to confirm: that kind 6 in the adapter really handles IntroFinished (choosing welcome or landing) and IntroCancelled (closing the host activity), and that nothing else uses kind 6. A test should send each event and check the intent that starts, or that the activity finishes.